The tablet app keeps one stored pairing secret for every desktop. Pairing a second desktop wipes the first one's secret, and one rejected PIN forgets the secret for all hosts. When the writer fails partway through, the session can hang instead of reporting the lost connection. Each desktop should keep its own secret, and write failures should end the session cleanly.

Today `hostKey` is the constant "paired_mac_host", so the stored secret is shared by every host and port. Pairing with another desktop overwrites it, and a rejection clears it for all desktops. Keying it by "paired_mac_host:$host:$port" gives each endpoint its own entry. Secrets saved under the old constant key will probably no longer be found, so those users get the PIN prompt once more. The tests should check two things. First, after pairing a second host, the first still reconnects without a PIN. Second, a rejected PIN leaves only "device_id" in the "auth" preferences.

The writer loop has two failure paths. It blocks in `take()` on the send queue, and a plain coroutine `cancel` cannot interrupt that blocking call. I can wrap `writerLoop` in `runInterruptible` so that cancelling `writerJob` interrupts the thread. Switching to a suspending channel would touch more code than this needs. Also, when a write throws, the catch block swallows the error and `runLoop` keeps reading a socket whose peer may never close. Calling `shutdownInput()` inside `runCatching` ends that read, so the normal disconnect path runs. `socket` may already be null or closed by then, which is why the call is guarded.